The game's shared state in the RobotronView, Player and LevelSettings companion objects is reached from other classes through hand-written getter methods such as getOffsetCanvasX(), isScrollview() and getLevelRows(). This is verbose and not idiomatic Kotlin, and every new field needs another accessor. Callers should read this state directly through properties, and the game should behave exactly as it does now: bullets and invaders keep the same movement and boundary behaviour.

In the bullet's update, the horizontal window limits start as fixed values. When GlobalVariables.isScrollview() is true, they are replaced by the left and right edges of getRectRahmenScrollview(). The X movement checks and the out-of-bounds checks add getOffsetCanvasX() to the bullet's left or right edge. The Y checks use the position directly against 0 and windowHeightPos. All of that goes through Java-style getters on the RobotronView companion. I am turning the fields the other classes need (isScrollview, rectRahmenScrollview, offsetCanvasX, levelRows, levelCols, screenHeightVMap, screenWithVMap and others) into public vars. Every caller then switches to property access, and the hand-written getters can probably go, because keeping them next to public properties would clash on JVM signatures.

The bullet logic must not change. It is the same comparisons with the same operands, only read another way. Some fields, such as yPosPlayer and offsetCanvasY, stay private in RobotronView. Player and LevelSettings get the same treatment, because Invader reads xPosPlayer, yPosPlayer, getMaxReborns and the reborn times. I still need to check every other caller of the removed getters in the project. Any getter that did more than return the field would need its logic kept. A test should check that a bullet in scroll view still ends when its offset-adjusted edge crosses rectRahmenScrollview, and still ends at the top or bottom edges.